The parameter names and comments on the NvSnifferStatus constructor do not match what the base NvSniffer constructor does with each position. The first slot says program name, the third says config file, and the boolean slots say diagnose, override-critical, debug and self-test. Anyone writing a caller from this signature can pass the wrong values. The Status constructor should describe its arguments the same way the base class does.

NvSnifferStatus forwards its arguments to super positionally, with the literal 2 in the mode slot. Mode 1 is used by NvSnifferDiscover, which I am relabelling in the same way. By my reading of the base constructor, the order is: config file name, trace output, node name (or null for the SmartSets' nodes), thread count, mode, OVwDb, Nvcold, Trapd, override-critical, timeout, verbose, diagnosing, debug. The Status names are shifted against that order. Its "program name" lands in the config file slot and its "config file" lands in the node name slot. "diagnose" is really override-critical, "overrideCriticalStatus" is really verbose, "inDebug" is really diagnosing and "isSelfTest" is really debug.

The types per position already agree, so I only rename parameters and fix their comments. I keep the order because reordering would silently change every existing call. The forwarding to super stays in the same order; only the names in it change.

Since the compiler will not catch any of this, I still need to check each caller of NvSnifferStatus. Any caller that followed the old labels, for example by passing a program name first, is probably wiring values wrongly today and needs fixing. A useful test builds a Status sniffer with distinct config-file and node-name strings and distinct boolean flags. It then checks that the base class records each value under the matching meaning.